The AdCallback method names say the opposite of what the methods do. onLoaded is called when a load fails, showAd is called when an ad has loaded, and onFailed is used for rewards. This misleads everyone who implements or calls the interface. The names should match what each method actually means, and behaviour should stay the same.

Today OpenAdManager's onLoaded(String error) drives the failover chain: a failed load moves on to the next item in the unit's list. The non-interstitial branch calls onLoaded directly to force that skip. showAd(LoadedAd) caches the ad and logs "loaded open ads", and the already-cached path calls it too. onFailed is empty here, but in RewardedVideoAdManager it removes the ad and stamps a time, so it is really the reward event. The cause is plain misnaming in the interface. I rename rather than reorder parameters or add new methods, because every implementer already has the right bodies and only the labels are wrong. I also rename the parameters in the interface so they match.

Since this is an interface, every anonymous implementation and direct call has to move together: ResumeAdManager, RewardedVideoAdManager, BannerLoader, InterstitialAdManager and AdLoader. Comments that mention onLoaded as the failure path need updating too. The network adapters that invoke these callbacks (AdMobAds and probably others) still need a look. A test should pin down that a failed load advances to the next item, and that a cached ad reaches the caching path through the loaded callback, unchanged from before.